The startup tasks get their launch mode by looking up an enum constant from the string "NORMAL". A misspelled name would compile and then throw only when the application starts. The wanted outcome is for these references to be checked by the compiler and need no string lookup at startup.

Right now the thread pool setup task builds its LaunchMode with LaunchMode.valueOf("NORMAL"). The comment above that line already admits the risk: the string must match a constant exactly, or valueOf throws IllegalArgumentException. The Vert.x core build, the Vert.x thread factory creation, the HTTP router finalization and the logging runtime init do the same thing with no comment. Nothing is wrong in practice today, but the check happens at runtime, so a typo or a renamed constant only surfaces as a startup failure.

I'll reference LaunchMode.NORMAL directly at each call site. That moves the check to compile time and removes the lookup. The warning comment then has nothing to warn about, so it goes. The value passed on to setupRunTime, createThreadFactory, finalizeRouter and initializeLogging stays the same constant, so behaviour should not change. All five tasks should be updated together so none keeps the string form. A test should confirm that each task still hands NORMAL to its recorder and that startup completes.